The onboarding email screen builds its EmailState around a CountryRepository, as do several other onboarding, country-code and address helpers, although what they really need is the API environment that supplies request headers. The email screen should run on the same environment object as the rest of onboarding, so that email checks and updates send the right header.

Right now OnboardingEmailActivity imports data.CountryRepository and, in its setup, hands a new CountryRepository(2) to EmailState. That is misleading, because EmailState does nothing with country data. Its callbacks only need something that can produce the request header for pre-login calls. The same holder type is also imported from several different packages across onboarding, which is confusing.

I'll switch the activity to app.network.ApiEnvironment and pass ApiEnvironment(2), keeping the same argument. EmailState's constructor will then take an ApiEnvironment, and its email verification request will read presenter.getHeaderValue(). The sibling holders (PhoneVerificationContext, SignUpContext, CountryCodeDeps, AddressListLoader) and the name activity change in the same way, so the whole onboarding flow agrees on one type. I'm not touching the intent extra handling or the initially disabled next button. A test should check that the email screen builds EmailState with an ApiEnvironment and that email validation sends that environment's header value.